Level geometry goes wrong on any device whose screen is not 480 by 800. The level's point conversions scale by the real screen size. But rails and balls are drawn through the ball camera, whose world units already match the level file's coordinates, so points get scaled a second time and tracks end up stretched or shifted. Level points should mean the same thing on every screen. This code also needs to keep compiling and behaving as before against the Engine and Rail methods that were renamed alongside it.

Today toGridX and toGridY multiply by 480 or 800 over GameData.screenWidth or screenHeight, and unscaleX and unscaleY do the reverse. That only makes sense if points live in physical pixels. They don't: the ball camera's world is the 480 by 800 space the level file is written in. Any non-design screen therefore gets a wrong factor. Rail positions its front sprite with unscaleX and unscaleY on the second-to-last path point, so that sprite is misplaced too. One option is to keep the scaling and feed it camera viewport sizes instead. I'd rather make all four conversions return their input and say why in a comment. That keeps every caller working, leaves one coordinate system, and removes this file's only dependency on GameData. The class doc should then say plain "screen" rather than "design screen".

The Engine and Rail APIs shift at the same time. getLimit is now getTotal. buildEngine still sets the limit to (2 * length + 2 * level) / railCount, using integer division. It then sets the initial value to the smaller of that total and length / 3, through setTarget, so that call site has to follow. In loadRails I drop the rail.setDifficulty(levelNum) call, which leaves levelNum unused. I still need to check whether difficulty is applied somewhere else. The loadRails comment should name Rail.resetPath as the method that clears the list, which is why each rail still gets its own copy of the control points.

A test should pin down that toGridX, toGridY, unscaleX and unscaleY return their argument unchanged, whatever GameData holds. A round trip through grid and back should be exact. It should also check that buildEngine yields total (2 * length + 2 * level) / railCount and an initial target of min(total, length / 3). For example, length 30, level 1, one rail gives total 62 and target 10.